The catalogue item view holder picks its strings and colours by raw integer resource IDs such as 2131951816 and 2131099920. Nobody can tell from the source which label or colour is meant. Worse, if the resource table is regenerated and those numbers shift, the card silently shows the wrong text or colour, or crashes. Every resource lookup in this view holder should refer to its resource by name through the app's R class. The visible behaviour must not change: the same date labels, title colours, progress bar paint and points text as today.

Today CatalogueViewHolder passes bare integers to getString, to setBackgroundPaint and to its colour choice. If the date is today it uses one string, if tomorrow another, and otherwise formatNumericDate. The title colour depends only on whether the status equals ActivityStatus.Inactive. The progress bar gets a fixed background paint. bindTitleAndCount picks one of two format strings from isLimitRemainingPoints and passes points as the argument. None of that logic is wrong. The problem is that the literals are tied to one particular build of the resource table and say nothing about what they mean. I want named references: R.string.catalogue_date_format and catalogue_date_format_2, R.color.html_text_current_color and solbe_dor_screen_color, R.color.activity_progress_view, and R.string.catalogue_text_res and points_container_points_label. This needs an import of ch.pelsanix.loyalty.R.

I could pull the IDs into local constants, but that only renames the magic numbers. They would still break when the resources are regenerated. Referencing R fields lets the build check them. The same IDs turn up in ActivityViewHolder, BonusOfferViewHolder and BonusLevelInfoDialogFragment, for example 2131099787 and 2131951809. Those get the same treatment so that one numeric ID always maps to one name across files. I need to make sure the name I choose for each number matches what the resource table actually declares. A mismatch would compile fine and still show different text or colour. I also want to check that the format strings still take the argument types passed in: a Long here, a String in ActivityViewHolder.

Some names, like solbe_dor_screen_color, are unclear, but I keep whatever the table defines rather than inventing new resources. For tests, I would pin down the visible results. A today date gets the first fixed label and tomorrow gets the second. Other dates use the numeric format. Inactive gets the other title colour. Both branches of isLimitRemainingPoints render the points value correctly. Each case should be checked against the rendered text and colour, not the IDs.